Navigation calls across the app still go through the old `Router` entry point in `com.common.business.router`. The routing helper is now called `RouterHelper`, and these callers need to use it. Until they do, the modules depending on that package fall out of step. The message-box tap that opens the message center should keep working the same way.

In `HomeMessageBox`, tapping the latest message calls `Router.goRouter(v.context, "/myAccount/messagebox")` to open the message center. After that it builds a tracking `JSONObject` with the box name and push id. The routing entry point in `com.common.business.router` is now `RouterHelper`, so this file has to move to it along with every other caller that uses `goRouter`. I am changing only the import and the one call site. The context and the route path stay exactly as they are, and so does the tracking that follows. I am not adding a compatibility alias for `Router`, because every caller is switching over anyway.

Other callers need the same swap, including the gallery, video player, real-name auth, store select and sport report routes. Several of them pass a `Bundle`, so `RouterHelper.goRouter` probably also has a three-argument overload. That still needs checking, along with whether any references to `Router` are left anywhere. A test should confirm that tapping the message box still opens "/myAccount/messagebox" and still fires the tracking event.